In the layout composables, the modifier for each Row or Column node is materialized through an unclear helper, `W.a_2.c`, instead of the standard Compose API. That makes the code hard to read and depend on. The node-setup sequence should call the public Compose materialization function directly, with behavior unchanged.

In this file's row setup, the code builds a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and then passes the composer and modifier to `W.a_2.c` to get the materialized modifier. After that comes the usual startReusableNode and createNode sequence. The helper's name says nothing about what it does, and it takes the same arguments as `ComposedModifierKt.materializeModifier(composer, modifier)`. That public function is probably what it wraps, though I still need to check this before swapping one for the other.

I'll change only that call and leave the arguments and the rest of the node-creation sequence as they are. I'll use the fully qualified name here, as the other fully qualified calls in this file do, rather than adding an import. The same substitution is needed everywhere else `W.a_2.c` appears, including files that import `ComposedModifierKt`. A check should confirm that the rows still render and apply their modifiers as before.